The float window service no longer builds against the current shapes of the services it depends on. The user, stream and whiteboard services, the SDK app's module registry and the desktop media view have changed how they expose their state. The float window code still reads and writes that state the old way, and it types the user service through an interface. Please bring the float window service in line with those APIs so the project compiles again. The window's behaviour must not change: which stream lands in which slot, the whiteboard lookup and the marketing hook on showing the window.

The float window service gets its collaborators lazily from ServiceManager.serviceMap and reads their state with property syntax. It uses userService.speaker, userService.myUid and userService.self, whiteboardService.whiteboardStream, streamService.streamList and TangSdkApp.modules. It also calls mediaView.setDesktopService(desktopService) on the DesktopView it creates. The user service field is declared as IUserService, even though the lazy block creates and registers a UserService instance.

These dependencies no longer expose what those call sites expect. The neighbouring code shows the pattern. The stream service now calls userService.getMyUid() and whiteboardService.getWhiteboardStream(), the sync service calls ConfigService.isDataMeetingMode() and isLive() as functions, and the user service callback now takes MutableList<GNetUser>. My reading is that these services now declare explicit getter functions rather than properties. Kotlin only offers property-style access to getters on some types, so `userService.myUid` stops resolving. DesktopView goes the other way: it probably now has a real `desktopService` property, so the setter call becomes an assignment. TangSdkApp likewise appears to expose getModules() as a function.

The smallest fix is to follow each dependency's new shape at each call site. I will call getSpeaker(), getMyUid(), getSelf(), getWhiteboardStream(), getStreamList() and getModules() explicitly, and assign desktopService as a property. I could add extension properties that bring back the old names, but that would hide the real API and differ from how the other consumers have already been updated. I am also changing the user service field's declared type from IUserService to UserService. The getters I need are probably only on the concrete class, or at least that is what the lazy block produces anyway. I should check that nothing else in this class needs the field typed as the interface.

Behaviour has to stay exactly the same, so I am keeping every condition as it is. In onVideoStreamAdded and onVideoStreamRemoved, the speaker check still comes before the self check. That means a local user who is also the speaker still goes to slot 1, not slot 2, and both checks still require userId > 0. In onWhiteboardStreamAdded, a missing whiteboard stream still falls back to looking up user id 0L. In init(), the slots are still rebuilt from the current stream list, and slot 3 is still built with type 5 from getSelf() and myUid. getSpeaker() can still return null, so I keep the safe-call on userId and the `?: 0L` default for speakerId.

Beyond this file, I still need to check the rest of the project for call sites that use the old property forms on the same services. That includes the other view models and helpers that read myUid, speaker, streamList or whiteboardStream, and any other code that calls setDesktopService on DesktopView. The meeting control view model is also being reworked at the same time, so I will make sure those changes still compile alongside this one.

A test should fix the slot logic, since that is where a slip would go unnoticed. Put one stream from the speaker and one from the local user into the callbacks: the speaker's stream must go to slot 1 and the local user's to slot 2. When the local user is also the speaker, their stream must go only to slot 1. A user id of 0 must fill no slot. Removing a stream must clear the matching slot. After init(), slot 3 must hold a type-5 instance for the local user. A whiteboard stream with no associated id must fill slot 0.